Under Robolectric, tests that drive MainActivity through its frame loop leave a bottom sheet's body (or a popup's content) unmeasured. No window is ever drawn, so those nodes never get laid out and the tests cannot see or interact with sheet content. Frames in the MainActivity driver should lay out pending sheet bodies, the same way HomePageTest's frames already do.

Right now `frame()` in MainActivityDriver idles the main looper for 10 ms and then calls `measureAndLayoutForTest()` on every compose root. On a device, each window is laid out as it draws. Robolectric draws nothing, so a sheet's body can sit with its measure pending, and a plain measureAndLayout pass probably does not pick it up. HomePageTest already works around this. Its private `remeasurePending` walks the LayoutNode tree by reflection, and for any node whose `getMeasurePending$ui_release` is true it calls `requestRemeasure$ui_release(true, false)` before laying out.

I don't want a second copy of that walk, so I am moving it into MainActivityDriver as a public function. HomePageTest will call `MainActivityDriver.remeasurePending`, and its own copy and the `layoutNode` field go away. In `frame()`, each root gets the remeasure walk on its `getRoot()` result before `measureAndLayoutForTest()`. The reflection depends on internal `$ui_release` names, so a Compose upgrade may break it with a NoSuchMethodException. I'll leave that failure loud rather than catching it. A test should open a sheet through the driver and assert that its body's text is present.